Shape handling in the presentation layer uses bare integers for shape types. ShapesImpl.addShape checks for 5 and 7, and the factory switches on 0 through 8 and 1024. A reader can't tell which shape each number means without cross-referencing, and the two places can silently drift apart. The type checks should use the public named shape-type values, so the intent is readable and consistent.

Today addShape treats type 5 as a connector and type 7 as a measure. For these it turns the box into end points, so left plus width becomes the end x and top plus height becomes the end y. Every other type goes to xShapes.AddShapeByType. The doc comment explains this by pointing at "types 5 and 7 in ShapeFactory", which is a hint that the meaning of the numbers lives somewhere else. ShapeFactory has the same problem with its switch over raw literals. I'll import the API's Constant class and compare against its SHAPE_TYPE_CONNECTORSHAPE and SHAPE_TYPE_MEASURESHAPE. The factory switch gets the matching SHAPE_TYPE_* names. I'll also reword the comment so it names the shapes instead of the numbers.

Defining private constants locally would only duplicate the mapping. The public constants are what callers pass in, so they are the right source. I still need to check that each constant really equals the old literal, and that each is a compile-time constant so the factory switch still compiles. A test should confirm that addShape with the connector and measure types builds shapes from the computed end points, for example left 10 and width 30 giving end x 40. It should also confirm that other types still go through AddShapeByType unchanged.